Wave chunk JSON handling has two failures. Trimming the start of a long chunk whose peak falls in its first few samples can rescan over and over, or rescan from the wrong position. Decoding a chunk whose "cps" is 0 fails instead of producing silence. Both kinds of chunk should encode and decode correctly.

When fixStart is set, n is over 50 and peakIndex is under 5, the encoder sets start to peakIndex, clears peak and peakIndex, and sets tryAgain to rescan. Nothing stops that branch from firing again. After the rescan the peak can easily still be within the first five samples, for example right at the new start, so the loop can keep going. The variable a also seems to move forward by n during each pass, and it is not wound back before the rescan, so the second pass probably reads from the wrong place. I will allow exactly one rescan, tracked with a local flag, and subtract n from a before retrying. Limiting it to one pass is enough because the point is only to drop a leading spike. Repeated trimming would risk cutting into real signal.

On the decode side, a cps of 0 would make the per-sample character parsing meaningless. It probably marks a flatline chunk, where "samp" holds the sample count instead of encoded characters. For that case I will return a zero-filled float array of that length. Whether the encoder actually writes that form for isFlatline still needs a check. Tests should cover three things: a chunk with an early peak rescans once and ends; the rescanned samples match a fresh scan from the new start; a cps-0 chunk decodes to the right number of zeros.